The settings checked listener for the knitting screen has fallen out of step with the activity and view model. The "hide_blue_btn" toggle calls helpers that no longer fit. On uncheck, the colour index should come back showing the selected colour, not rebuilt from freshly loaded categories. The listener also has a Chip fallback branch that nothing needs and that should go. The toggle has to work again against the current activity.

The listener dispatches on `kind`. Kinds 0–2 cast `target` to SettingDialog, save a preference and mirror it on KnittingActivity. In the "hide_blue_btn" branch, checking sets `paused = true` and calls `hideToolPanel()`. Unchecking clears `paused` and rebuilds the colour index from `getViewModel().loadCategories()`. The activity now exposes `viewModel` as a property, and the view model has been reworked elsewhere, since other call sites are moving to names like `initLuckyPoints` and `colorCount`. Hiding now means `hideRemainView()`. Restoring should feed `updateColorIndex` from `viewModel.getStitchIndex()` so it shows the selected colour's index again. Reloading categories would throw that selection away. I still need to confirm that both members exist on the current activity and view model.

The `else` branch casts `target` to Chip and forwards to `chip.k`, a member whose name is unclear. I'm dropping it, along with the Chip import and the KDoc sentence about it. I still need to check that no caller builds this listener with a kind outside 0–2. The kind-0 and kind-1 branches stay as they are. A test should toggle "hide_blue_btn" both ways and check that the preference is stored and `paused` flips each time. On uncheck it should also check that the colour index shows the stitch index of the current selection.